The profile pages (profile, KYC, account settings) and the wallet pages each have their own back-arrow header composable. The two start the same way: a full-width, padded row with a clickable back control and a bold title. Keeping two copies means any later tweak to spacing, icon size, the accessibility label or the title style has to be made twice, and the two sets of screens will drift apart. I want one shared header used by both the profile and the wallet pages, so every screen with a back control looks and behaves the same.

Today `profileHeader` builds a full-width row padded by 16dp and centred vertically. It holds a 32dp clickable box that carries the `common_back` content description and wraps a 22dp `IcoArrow`, then a 12dp spacer, then the title in `C_TXT` at 20sp bold. `walletHeader`, defined further down next to `WALLET_CHAINS`, takes the same `(title: String, onBack: () -> Unit)` signature and opens with the same row modifier and alignment. Its comment says it is shared by the wallet pages. The two look like copies of each other, and the only reason two exist is probably that each group of pages got its own.

The simplest fix is to delete `profileHeader` and point its callers at `walletHeader`. I keep the wallet version rather than the profile one, or a new neutral name, because it already has the wallet callers and the same signature. The profile call sites then only need the function name changed, and no wallet code has to move. Renaming to something generic would be tidier, but it would touch every wallet screen for no change in behaviour. I will widen `walletHeader`'s comment so it says the header is shared by the wallet and profile pages. Before I delete anything, I still need to read the rest of `walletHeader`'s body: box size, content description, icon size, spacer and text style. If they differ, the profile screens will change in looks or in their accessibility label, and I would rather find that now.

The callers to update are `ProfilePage` and `KYCPage` in this file, and `AccountSettingsPage` in another file. Because `profileHeader` goes away completely, the compiler will flag any call site I miss. I should still search for other uses, including previews, before I consider this done.

A test, or at least a UI check, should confirm that on each profile screen the header shows the expected translated title ("profile_title", "kyc_title", "profile_settings"). It should also confirm the back control is exposed with the `common_back` description and calls `onBack` when tapped, just as it does on the wallet pages.